The custom view's length (2 to 7 days, or 2 to 4 weeks) cannot be picked from the screen. Tapping Custom in the navigation drawer only switches to the custom view. Once the user is already in it, there is no way to bring up the list of lengths and choose another one. I want a second tap on Custom, made while the custom view is shown, to offer the nine lengths with the current one checked. Picking a length should store it and show the view at that length.

Right now the drawer listener sends every nav_custom selection to switchToView(4), whatever view is on screen. The length picking already exists in CalendarPlusDialogClickListener with mode 2: it stores preference_customViewType and redisplays the view. But nothing in the UI builds a dialog that uses it. The test works around this. It constructs an empty AlertDialog and calls onClick on the listener directly, so it never exercises a real chooser.

I'll add a showCustomViewDialog method on the activity. It builds a single-choice AlertDialog titled with calendar_plus_custom and fills it with the strings from CalendarPlusProvider(this, 1). The checked item comes from preference_customViewTypeIndex, defaulting to 6, and clicks go to the existing listener. I'm reusing that listener instead of writing a new callback so that storing the choice and refreshing the view stay in one place. In DrawerItemListener, a new branch comes before the plain nav_custom case and catches nav_custom when currentView == 4. A first tap still switches views, and only a repeat tap opens the chooser. I also need to update the class comment.

The test should drive the real path. Tap Custom twice and fetch the dialog from ShadowDialog. Assert that the list has 9 items, that position 6 reads "2 weeks", and that position 6 is checked, since that is the default. Then click position 7 through the list view's shadow and check that 21 is stored and that a MonthByWeekFragment shows. Then tap Custom again, pick position 5, and check that DayWeekFragment shows with viewDays 7.